When a user moves between categories in the clip list, analytics records the wrong opened reason. Tapping into a category should be reported as a category list tap, and going back should be reported as a category back tap. Replacing a route should keep the original opened reason. Right now these are mixed up, so category navigation metrics are wrong.

Right now `ClipTabsDirection` picks `openedReason` from `routeTransition`. `Initial` and `Forward` pass the incoming `openedReason` through unchanged. `Backward` maps to `OpenedReason.CATEGORY_LIST_TAP`, and `Replace` maps to `CATEGORY_BACK_TAP`. That pairing is off by one. A forward move into a category is what a category list tap produces, yet it reports the caller's reason. A backward move is what a back tap produces, yet it is labelled as a list tap. The fix is to remap the cases so that `Forward` gives `CATEGORY_LIST_TAP` and `Backward` gives `CATEGORY_BACK_TAP`, while `Initial` and `Replace` keep the supplied `openedReason`.

I'll also rewrite the comment above the mapping so it matches. I'm leaving the refresh behaviour, which uses `listRoute`, alone. Other files probably need a matching update, perhaps where the transition is worked out, and I still need to check that. A test should check every `RouteTransition` value against the `openedReason` it yields, including that `Replace` keeps the caller's reason.